The binding-code sign-in has no test. In that flow the controller shows a code, someone binds it to their account on the web, and the controller signs in. A test should drive the whole path. It needs to confirm that the binding confirmation dialog appears with the bound email and that accepting it lands on the room list. Today the test helpers can only find views in the activity's own window, not inside a dialog fragment, so the test cannot be written.

The shared test helpers in EmailSignInTest can already locate rows in the activity and type text the way the soft keyboard does. Nothing reaches into a DialogFragment's window, though, and nothing finds a view by its visible text. The binding flow shows its confirmation as a dialog fragment tagged "CONFIRM_DIALOG_TAG". The test has to read the message, which is binding_confirm_message formatted with the account's email, and tap the binding_confirm_yes button. I am adding two helpers. The first, text, walks the view tree and returns the TextView whose content equals the given string. The second, dialog, looks the fragment up by tag and returns its dialog's decor view. I am not assuming the dialog sits on the activity's own fragment manager, because the login screen probably hosts it from a child fragment. So the lookup recurses through each fragment's child manager. Both helpers return null when nothing matches: no fragment, a fragment whose dialog is null, or no text. That lets the test assert with assertNotNull instead of crashing.

The robolectric shadows also have to change. The binding-code login currently routes to Room's pairing-code query. It needs to go through WebAccount, which should issue codes, track binding to an account, report status and consume the code on sign-in. The test should pin down the full sequence: code shown, code bound on the web, confirm dialog carries the email, yes tapped, room row visible.